The beautiful-collection fragment in "mine" takes its user id only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, the id is lost, or recreation fails for lack of a no-argument constructor. The fragment should survive recreation and keep showing the same user's collection.

Right now MyBeautifulCollectionFragment has just one constructor, the one taking user_id, and it stores the id in a plain field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration probably crashes. And even with one, user_id would come back null because nothing persists it. The sibling fragments (OtherDynamicFragment, MySchoolCollectionFragment, FocusFragment, CommentMessageFragment) share the same shape and are getting the same treatment, so I'm keeping this one consistent with them.

Moving the id into setArguments would be the more idiomatic route. But every caller uses the constructor, so changing them is a wider edit. Instead I'll add an empty public constructor, write user_id into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Passing the current field as the default keeps the constructor value if the key is missing. One thing still needs a look: whether the base list fragment reads user_id before onCreate runs. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that user_id is still the original value.